The harvester storage file (harvester-storage.json) is missing from the admin storage diagnostics. Combos, towers and furnaces each have a row there that says whether saving works, but harvester storage has none. If that file is corrupt and saving pauses, the diagnostics list says nothing about it, and `bi reload` does not report that its saving resumed. The file should show up like the other state files. It should read active when healthy and unavailable when it cannot be read, and a reload that fixes it should announce "harvester-storage.json (saving resumed)".

Right now `ComboManager.registerStorageDiagnostics` registers only the combos `store` and then lets `fuelMachines` register its own diagnostics. The harvester storage file, `storageFile`, is a separate state file that never gets registered with the admin diagnostics. So it has no status row. A corrupt copy pauses saving without any trace in `statuses(null)`, and the reload path has nothing to report for it.

The fix is one more `registerDiagnostics` call for `storageFile`, using the same diagnostics object and host as `store`. I'm keeping it in the existing registration method instead of adding a separate hook. That way every state file owned by this manager is wired up in one place, and the behaviour matches the others: the same "Saving works." detail, the same paused message, and the same "(saving resumed)" line on reload.

The tests need updating. The healthy-startup test checks that the rows include the known file names and that every row is ACTIVE with "Saving works.", so harvester-storage.json should be added to that list. In the corrupt-file test I'll write "{ broken" into harvester-storage.json alongside towers.json. Both rows should then report UNAVAILABLE. After I write valid JSON into both files and run `bi reload`, both should be ACTIVE again.

The old reload assertion compared the last two console messages exactly. With two files resuming, that no longer holds, and I don't want the test to depend on the order in which resume lines are printed. I'll switch to checking that the console messages contain the reload line and both resume lines. The console messages also serve as the failure message, so a failure shows what was actually printed. The valid harvester payload uses a `storage` key under `data`, which probably matches the storage state shape, though I should confirm the loader accepts an empty map there.

The `towersRow` helper becomes a general `row(host, file)` lookup so the same helper serves both files. The towers-specific checks stay as they are: the corrupt backup named towers.json.corrupt-…, the paused detail text, the file being left untouched after ticking, and no server errors. I'm not asserting a backup for harvester storage here, although it probably gets one through the same StateFile path.